The terms-and-privacy message in the agreement checkbox view must keep working after the shared span-styling helper's parameter names change. This view is one of its callers. The white link color and the taps that open the terms of use and the privacy policy need to behave exactly as they do today.

In AgreementCheckBoxView the agreement message is built with CustomSpannableTextBuilder. Its setAgreementAndPrivacyStyle call passes named arguments: foregroundColorResId = R.color.white, plus termsAction and privacyAction lambdas. Those lambdas call termsOfUseListener?.showTermsOfUse() and privacyPolicyListener?.showPrivacyPolicy(). The helper is being reworked elsewhere, and its parameters are probably now called targetColorRes, onUserAgreementClick and onPrivacyPolicyClick. Because this call uses named arguments, the old names will no longer compile, so this caller has to follow.

The fix I'm choosing is to rename the arguments and leave the values alone. The color stays R.color.white and each lambda keeps its nullable listener call. I'm not switching to positional arguments, because two lambdas of the same shape could be swapped without any warning. Named arguments also make it clear which tap goes to which listener. I still need to check every other caller of setAgreementAndPrivacyStyle. A test or manual check should confirm that tapping the terms span calls showTermsOfUse, tapping the privacy span calls showPrivacyPolicy, and both spans are still white.